The geoid grid transform class is hard to read and easy to misuse because its method parameters have misleading or meaningless names. In the height-correction and correction-transform methods the third argument is called `latitude` even though it is an ellipsoidal height. The trailing int and String arguments are called `hVal` and `param1`. In `computeWithHeight` the latitude and longitude arrive as `h` and `f`. I want every method to name its parameters for what they actually carry, so readers and callers stop passing the wrong values. Nothing about how the transforms compute should change.

Today the class threads the same values through several entry points. `computeHeightCorrection` projects a WGS84 point into `gridProjection`, reads the grid correction, sets `z` to the third argument minus that correction, and projects back. Its third parameter is named `latitude`, but it is used as a height: `wgsPointGrid.z = latitude - h`. `transformWithCorrection` likewise puts its `latitude` argument into the `z` slot of a new `Coordinate`. `solveInverse` calls it with `finalCoor.z` and `iii2.z`, which are heights. `computeWithHeight(h, f, ...)` forwards `h` and `f` as the first two arguments of `transformWithCorrection`, so they are latitude and longitude. `solveInverse` confirms this by calling it with `latLonHeightTmp.x` and `.y`.

The trailing `int hVal, String param1` pair is passed unchanged into every `CoordinateTransform.transform` call. In the non-NaN branch of `solveInverse`, the values handed to `computeWithHeight` in the same slot are `latLonHeightTmp.zone` and `latLonHeightTmp.designator`. That strongly suggests the pair is a zone number and zone designator. Those are the names I want in `transformWithCorrection`, `solveInverse` and `computeWithHeight`.

For `computeHeightCorrection` I plan to call the pair `status` and `statusFlag`. I still need to look at how the overridden declaration in `CoordinateConverter` and its other implementations name these arguments, so the override reads consistently with its contract. If the base class really uses zone and designator there too, I should match that rather than invent something different. Either way, the height argument becomes `height` everywhere and the geodetic inputs of `computeWithHeight` become `latDeg` and `lonDeg`, matching the sibling methods.

I considered changing the signatures more deeply. Options include bundling zone and designator into a small value object, or dropping the unused-looking `longitudeOffset` that `computeHeightCorrection` puts into `z` before overwriting it. That would ripple into `CoordinateConverter` and every caller, and it risks changing behaviour in code where the numbers are subtle. A pure parameter rename is local to this file, because Java parameter names are not part of the method signature. The `@Override` annotations stay valid and no caller needs to change. I leave `longitudeOffset` and all arithmetic exactly as they are.

The main hazard in a rename like this is a missed or crossed reference. One could leave a stray `hVal` that no longer compiles. Worse, one could accidentally swap `zone` and `designator`, or `height` and a coordinate, in one of the many `transform` calls. The compiler catches the first but not the second when the types line up, as the two doubles do. So I have to make sure each call keeps its original argument order. I also need to keep the iteration bounds in `solveInverse` untouched: the 10-iteration cap and the 1.0E-10 tolerance stay.

A test should pin down that behaviour is unchanged. For a few representative points, `computeHeightCorrection`, `transformWithCorrection` and `computeWithHeight` should return the same values as before. `solveInverse` should reproduce its inputs when fed the forward result, in both the NaN-height branch and the planar branch. Passing a nonzero zone and a designator through should show they still reach `CoordinateTransform.transform` in the right positions.